After the one-second splash delay, the splash screen starts MainActivity and calls finish() from a background thread instead of the main thread. This can misbehave or crash on startup. The hand-off to the main page should happen on the UI thread.

launchToMainPage builds Observable.just(true) and applies delay(1000, TimeUnit.MILLISECONDS). In RxJava, delay emits on the computation scheduler by default. So the following map, which calls startActivity with a MainActivity intent and then finish(), runs on a computation thread. Activity navigation and lifecycle calls belong on the main thread. Running them elsewhere is fragile at best.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay, plus the matching import. Passing AndroidSchedulers.mainThread() to the delay overload that takes a scheduler would also work. I prefer observeOn because the other screens already use it to switch threads. Putting side effects inside map is a little odd, but I'm leaving that alone for now. The rest of the chain is probably unaffected.

A test should check that startActivity and finish() are called on the main looper after the delay.